The passenger test class in com.app.ulendowathu.users.passenger imports assertNotNull and Robolectric's ActivityController, but the test code no longer uses either. These dead imports cause compiler and lint warnings and clutter the file. The imports should be cleaned up with no change to test behaviour.

The test class imports org.junit.Assert.assertNotNull statically and imports org.robolectric.android.controller.ActivityController. Nothing in the class seems to use either one anymore, probably because earlier tests that built activities through a controller and null-checked the result were rewritten or removed. The project does not compile with unused imports as errors, so the build passes, but IDEs and lint flag these imports and a reader may assume the controller lifecycle is still in use.

The fix is to delete only those two import lines. assertEquals, assertFalse, assertTrue, shadowOf, Robolectric and the other imports stay, since the remaining tests probably still use them. Before deleting, I will search the file for any remaining reference to assertNotNull or ActivityController, including fully qualified uses. If one turns up, the import stays. This needs no new test. The check is that the file compiles and the existing tests run and pass unchanged.